The code-page classes (TPlCP775 and its siblings under TPlASCII) type their static class-method parameters too narrowly. Because of this, generic code holding a class reference of a broader type cannot call allowSerializationData or create on them. These entry points should accept any class reference, the same way across the whole family, so that virtual class-method dispatch works without casts.

Today TPlCP775 declares allowSerializationData, create and their __fpcvirtualclassmethod__ counterparts with a Class<? extends TPlCP775> parameter. The bodies do not depend on that bound. allowSerializationData only forwards cls unchanged to TPlASCII.allowSerializationData. create feeds it through a temporary bound to create__fpcvirtualclassmethod__ and an fpcDeepCopy. The bound only constrains callers. Code that dispatches a virtual class method with a class reference typed to the base, or held as a plain Class, probably cannot call these methods without an unchecked cast. The signatures also probably differ from whatever TPlASCII declares.

I am widening the parameter to a raw Class rather than keeping a per-class wildcard, because every sibling (TPlCP850, 852, 853, 855, 856, 857 and others) has the same shape and needs one uniform signature. The cost is that the compiler no longer rejects an unrelated class, so I should check how the call paths react to such a value. Every code-page class has to change together. A test should show that a base-typed class reference compiles against all four methods and that allowSerializationData still returns whatever TPlASCII returns.